When the unified value is in use, the per-exchange money map passed to the unified calculation takes in crypto exchange entries. Those entries get folded into the non-HK/US currency bucket and can overwrite real stock balances. Crypto exchanges should be left out of this total.

In the isUseUnifiedValue branch, the code picks a calculator and currency for exchangeType. It then builds moneyMap by running every entry of tmp through resolveCurrency and calling associate. Keys become currencies, and associate keeps the last value per key. Any exchange other than HK and US resolves to CNH, so a crypto exchange entry in tmp probably lands on CNH. Depending on iteration order, it can replace the CNH amount from a real exchange. Crypto holdings do not belong in this unified security value at all.

The narrowest fix is to drop entries where isCryptoHbl(key) is true before associating. I'm not changing resolveCurrency, because other callers may rely on it. The toList() call is no longer needed, since filter already returns a list. The collision among several non-HK/US exchanges stays as it is, and I'll update the comment to say crypto is excluded.

A test should put a crypto exchange after a CNH-mapped exchange in tmp and check that moneyMap's CNH value still comes from the non-crypto exchange. A second check should cover a map holding only crypto entries, which should produce an empty moneyMap.